The method in GameBoard that completes a transfer of a unit from a seller to a buyer, working from a row of the move history, is hard to read. It clears a history row through four local names that all point to the same array. Its saved copies of the row's columns have names that suggest a from/to/owner move, which is not what the columns hold. There is also a counter that is never used. I want the method to read clearly, with behaviour left exactly as it is.

Right now, when a duplicate history row j is merged into the row at moveIndex, the code sets up first, second, third and fourth as aliases of historyLog[j]. It then writes -1 into columns 4 down to 0, partly through historyLog[j] directly and partly through those aliases. The comment even admits they are the same row. Writing historyLog[j][n] = -1 directly for each column gives the same result, in the same order, with no aliasing to reason about. Since all the names refer to one array, nothing else in the method can see a difference.

The copies taken before deleteMove are called from, to and owner. The code treats the columns another way, though. Column 1 is the moved unit's id: it is cast to short for addPlayer and compared against scheduleGrid entries. Column 2 is the seller, checked against cellBase. Column 0 is the buyer, whose players entry gets the unit. I'll rename the copies to playerId, seller and buyer and pass them to clearReferences in the same argument positions as before. These copies still have to be taken before deleteMove, because the comment notes that historyLog[moveIndex] holds the next row after that call. So I am leaving their place and the values they copy alone. I am not replacing the many historyLog[moveIndex][k] reads in the body with the new locals. That is a wider edit and is not needed for clarity here.

The counter declared before the grid loop appears to be unused, so I'll drop it after checking that nothing in the loop body refers to it. No other files should need to change. A test should pin down that this is a pure refactor. After a merge, row j should be all -1. The buyer should receive the unit. Grid cells holding the unit should get the buyer as their team. clearReferences should receive the values the row held before deletion.